The view binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references are wrong, and the bind methods probably fail to compile or point at the wrong resources. Every binding, UserItemExchangeBinding included, should resolve its views through the standard `R.id` constants. The views, their lookup order, which ID a failure names and the failure behaviour itself should all stay as they are.

In UserItemExchangeBinding.bind, the code sets `id` to a constant from `R.ViewIds` for each view in turn: exMoneyTv, exNoTv, exStateTv, exTimeTv, then tv1 through tv4. It calls `findViewById` and breaks out of the `missingId` block on the first null, so the error can name that view's resource. The lookup logic is fine. Only the constant source is wrong, because Android's generated resource class nests view IDs under `R.id`. I could add an alias or nested class, but that would hide the mismatch instead of fixing it. Pointing each reference at `R.id.<name>` is the direct fix, and the field names already match.

The same swap applies across the other bindings, including UserActivityLiveIncomeBinding, MatchViewEmptyListBinding, ChatWecomeItemBinding and the single-lookup dialogs that throw inline. I should still grep the project for any leftover `ViewIds` references. I am leaving the order, the null checks, the casts and the behaviour when the view type is wrong untouched. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing a view such as tv1 still throws with that view's resource name, and that when several views are missing, the first one in lookup order is the one reported.